Every class that implements `CardView` must write out the full set of members, even those that most cards never need: the item type, data, refresh, visibility hint, bind, module and badge updates, the sameness check, name and comparison. The grid, banner and pager cards also no longer compile. Their `getData()`/`getView()` overrides and `List` parameters do not match the interface's `data`/`view` properties and `MutableList` signatures. Cards should only have to write what is specific to them, get sensible shared behaviour for the rest, and build cleanly.

Right now `CardView` declares `itemType`, `data`, `onRefresh`, `setUserVisibleHint`, `onBind`, `updateModule`, `updateBadge`, `areItemsTheSame` and `name` as abstract. It also extends `Comparable<CardView>` without a `compareTo`, so every implementer repeats the same boilerplate. I want default bodies on the interface itself. `updateModule` and `updateBadge` become no-ops and `data` defaults to null. The others forward `this` to shared helpers, which still need a look to confirm they exist with matching signatures.

I put the defaults on the interface rather than only in `AbsCardView` so that they reach every implementer, whatever its superclass. That probably includes `CardPagerView` and the new `CardViewGroup` sub-interface.

The `itemType` default needs care. Its value is stored above the low 8 bits of the adapter view type, while `id()` is a `Long`. The int derived from it must fit that scheme, and truncation could make two cards collide. The `compareTo` default should stay consistent with how cards are ordered and deduplicated.

The implementers have to follow the interface's exact shapes. `data` and `view` become property overrides with getters. `updateModule` takes `MutableList<Any>?` and `addData` takes `MutableList<out ModuleInfo>`. Callers in the pager switch to `.view`. The sort request in the custom grid becomes `updateSort` with a spread array and a `Result<*>` lifecycle binding.

A test should show three things. A card that overrides only the required members compiles. The default `updateModule` leaves the card's data unchanged. Sorting cards through the default comparison gives a stable order.